Opening a tweet's info screen with comments fails. The comment rows look up view IDs that are probably absent from the comment item layout, so the name, time or text views come back null and binding crashes. Comments should show their author, date and text. The tweet-loading path should also be reachable from tests in the same package.

The comment binding in TweetInfoActivity inflates an item and calls findViewById with R.id.comment_name_view, comment_time_view and comment_text_view. It then calls setText on the results straight away. The comment item layout probably declares user_name, comment_date and comment_text instead, so the lookups return null and the first setText throws. That explains why any tweet with comments breaks the screen. I still need to confirm those IDs in the layout. I'll point the lookups at the IDs the layout really uses. Renaming the layout IDs would be the other route, but other code may already rely on them, and changing only the lookups keeps the fix in this one file.

The new TweetScreensTest opens TweetInfoActivity from the old detail page's info button and checks a tweet whose comments list is not empty. It needs to drive the fetch directly, so I'm loosening loadTweetById from private to package-private. A test should check that each comment row shows the screen name, the formatted date and the text. It should also cover a tweet with no comments.